The cart tab has no tests for several things shoppers depend on. A store coupon shown on the cart must read "领取" and then "已领取" once tapped, and the claim must reach the server. Tapping an item in the "goods for you" list must open that product's details page. The cart badge on the main screen must show the item count, show "99+" above ninety-nine, and disappear when the cart is empty. These behaviours need tests so that a regression in any of them is caught. The new-customer popup that covers the cart must not get in the way.

In the current fragment setup, the cart's RecyclerView gets its delegate adapter and the presenter asks for the store coupon list. Under Robolectric nothing measures or lays out the window, so the adapter never binds its rows. Coupon text and recommended goods therefore don't exist as views to search or click. A small static helper can measure the decor view at a phone width of 1080 exactly and let the height run up to 20000 AT_MOST. It then lays the view out and idles the main looper. That binds every row in one pass without scrolling. Driving scrolls would be more fragile and would not help here.

For the coupon test I cache store id "1001" first so the store-specific flow runs. The new-customer dialog then pops up over the cart, so the test asserts it is showing and closes it through iv_close before laying out. The coupon row reads "满50.00减10.00 领取". After the click, a settle and a fresh layout, it should read "已领取", and the fake server's customerCoupons should contain CP100. For the recommendations, "五常大米" can match more than one view, probably the cart row as well. I take the last match and walk up its parents to commodityParent, because that card is what carries the click. The next started activity should be ProDetailsActivity with storeCommodityId "3004". Alongside this, the fragment probably also needs to ask the presenter for the optimal promotion right after the coupon list, passing null and the activity, so the cart shows its full state when it opens.

For the badge, shopping_cart_num should start at "3" and be visible. I add 120 of item 4002 and post a RefreshCartNum(true) event on the RxBus. MainActivity only asks for the count about half a second after that event. That delay probably runs on a real-time scheduler, which idling the looper would not advance, so I sleep 700 ms and settle again before expecting "99+". To cover the empty cart, I remove the three cart entries from the server state from the highest index down, so the indices don't shift, then call getShoppingCartNum directly. The badge should end up GONE.

The tests should pin down the claimed/unclaimed suffix on the coupon and that the claim is stored on the server. They should check that the recommended card leads to the right storeCommodityId. They should also check the three badge states: the exact count, the cap at "99+", and hidden when the count is zero.